The comment adapter code does not build cleanly. It imports `ParentCommentItem` from `app.comments`, where it is no longer found. It also inflates item layouts through `L.h` from an unrelated datastore protobuf package. Both need fixing so the comment list compiles and inflates its rows reliably.

Right now `CommentHolderFactory.createViewHolder` builds the type-0 row by calling `L.h(parent, "parent", R.layout.comment_item_extra, parent, false)`. `L` is imported from `androidx.datastore.preferences.protobuf`. It is unclear what that helper does, and a protobuf internal has no business in view creation. The standard call is `LayoutInflater.from(parent.context).inflate(R.layout.comment_item_extra, parent, false)`. It keeps attachToRoot false, as a RecyclerView holder requires, and needs no stray dependency. So I replace the call, drop the `L` import and add `android.view.LayoutInflater`. The file also imports `ParentCommentItem` from `app.comments`, but the class now lives in `app.comment`. The aliased `CommentParentItem` import already points at `app.comment.ParentCommentItem`.

The `app.comments` import problem shows up in the sibling delegates and the `comments3` files. The `L.h` call shows up only in the `items` delegates. Those need the matching package fixes for `ParentCommentItem`, `ChildCommentItem` and `CommentItem`, and the `items` delegates need the same inflater swap. The two imports of the same class in this file should still be checked for conflicts. A test should check that the type-0 holder inflates `comment_item_extra` and finds its `CommentExtraButton`.